The vin-keyed DAOs do not build cleanly. The HVAC schedule delete, like the other deletes, holds its acquired statement in a type that is not Room's statement type. Some queries also rely on Room imports that are missing. Separately, lookups for a vin with no stored row should come back empty rather than fail. I want the DAOs to compile against Room and to handle a missing vin gracefully.

In the HVAC schedule delete, the result of deleteStatement.acquire() goes into a local typed SqlStatement. SharedSQLiteStatement.acquire() probably returns SupportSQLiteStatement, so that assignment should not compile. I will declare the local as SupportSQLiteStatement and import it. I will not add a cast or a wrapper, because the code only calls bind methods and then executes, and those live on the support interface. The null-vin path stays as it is: it binds NULL, and since "vin = NULL" matches no row, nothing is deleted. The statement must still be released in finally. The file's queries also need RoomSQLiteQuery and CursorUtil imported.

The same typing fix applies to the charge schedule DAOs. The getByVin methods there and in other DAOs move from Single to Maybe, so that an empty cursor completes instead of raising EmptyResultSetException. Their interfaces and callers probably need the same change. Tests should pin three things: deleting by vin removes the row, a null vin deletes nothing, and a second delete can reacquire the statement. For the getByVin methods, an unknown vin should complete empty.